When the girth trend data is reset, the chart is cleared but the view does not properly return to the first index page. If another page is showing, it stays there. If the first page is already showing, its chart is not refilled and stays empty. After a reset, the first page should always be shown with its chart data.

In the reset branch, after `chartLayout.resetChart()`, the code calls `bannerViewPager.setCurrentItem(0, false)` only when `getCurrentItem() == 0`. The condition is inverted. On another page the pager never scrolls back. On page 0 the call selects the page that is already current, so no page-selected event fires and nothing refills the chart that was just cleared.

I'll flip the check so the pager scrolls to 0 whenever it is elsewhere. I'm relying on `onPageSelected` to set the adapter's selected position, update `indexType` and refill the chart. The nearby comment suggests this, but I should confirm it. For the already-on-0 case, I'll do the same work directly: call `bannerAdapter.setSelectedPosition(0)`, take `indexType` from `bodyIndexList.get(0).getStrIndexType()`, then call `fillChartViewsData2()`. That branch is guarded by `!bodyIndexList.isEmpty()` so an empty list doesn't throw.

Tests should cover three cases:
- Reset while on a later page: the pager lands on page 0 with that index's chart.
- Reset while on page 0: the chart is repopulated.
- Reset with an empty list: nothing crashes.